The recommend wallpaper grid calls Glide and SmartRefreshLayout through short, unclear names: a disk cache constant `c`, builder calls `a(...)` and `f()`, a listener type `e`, and a layout type `j`. Nobody can tell what these do without digging, and they break as soon as the libraries' real names are used. The screen should use the libraries' documented API throughout, consistent with the other wallpaper screens. It should look and behave as before: a palette-colored placeholder, cropped thumbnails, pull-to-refresh and load-more.

Right now the fragment's `convert` loads each thumbnail with `diskCacheStrategy(DiskCacheStrategy.c)`, then `.a(new ColorDrawable(...))` with a color picked by `position % ColorPalette.colors.length`, then `.f()`. From how they are used, these are the original-data cache strategy, the placeholder and the center crop, so I'll write them as `DiskCacheStrategy.DATA`, `placeholder(...)` and `centerCrop()`. The favorites, category and detail screens are getting the same Glide treatment, so the thumbnail behaviour stays the same across screens. The palette modulo keeps working for any position.

The refresh wiring has the same problem. `refreshLayout.a(new e() {...})` registers a combined refresh and load-more listener, and both callbacks take a `j`. I'm switching the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. The registration becomes `setOnRefreshLoadMoreListener`, and the callback parameters become `RefreshLayout`. I'm not changing the bodies: each callback still posts a Runnable through `refreshLayout.getLayout()` so the presenter call runs after the current callback returns. The overrides keep the names `a` and `b`. I still need to check that those match what the listener interface declares, because `@Override` will fail to compile if they don't.

Some things stay out of scope: the adapter, the item click listener, and the presenter calls inside the posted runnables. Other files are moving the presenter to names like `setView`, `loadInitial` and `load`. I should probably check that the calls inside these runnables line up with those names.

To check the result I'll confirm that:
- the fragment compiles against the library jars;
- thumbnails show the right palette color as a placeholder and end up center-cropped;
- pull-to-refresh and scroll-to-bottom each still reach the presenter exactly once per gesture.